The send-CV test covers only the happy path: a valid e-mail is entered and the form closes. Nothing checks what a job seeker sees when the server rejects the address. The test should also cover that case, so that the server's error message appearing under the e-mail field does not silently break.

Right now the test in SendCVActivityTest opens the advert and clicks btnCV. It builds SendCVActivity from the started intent, fills pnlEmail and pnlMessage with valid values, submits, and waits for the activity to finish. The rejection path is never exercised. I want the same flow to first submit a malformed address, "seeker.mail.example", which has no @. Then it should wait until the TextInputLayout inside the e-mail component shows an error. The error text should equal "Enter a valid e-mail", which is probably what the backend returns. After that the test corrects the address, resubmits, and checks that the form finishes as before.

I keep a reference to the e-mail EditTextComponent because I need it twice. I look up its inner layout by R.id.textInputLayout; that id inside the component still needs a check. The error is shown asynchronously, so I use the existing waitFor helper and not an immediate assertion. Resubmitting on the same form also shows that a rejection leaves the form usable. Only the import for TextInputLayout is new.